The rating card in the master evaluation screen still refers to its avatar and description views by the old Hungarian-style names (ivAvatar, tvDesc). The rest of its binding already uses the descriptive names (titleText, nicknameText, operateText). The card's layout is moving to that same naming convention. The screen has to keep compiling and behave exactly as before once the IDs change.

In MasterEvaluateActivity's adapter, convert binds RatingCardBinding to each row. It loads the photo into ivAvatar and sets tvDesc's visibility and text from item.message. The rating card layout is probably having those IDs renamed to avatarImage and descText. The generated binding properties follow the IDs, so the references here have to follow too or the build breaks. Other adapters, such as TrendAdapter and MasqueCpAdapter, are taking the same rename (ivAvatar to avatarImage, tv…Title to titleText). That argues for the same descriptive form here rather than keeping the old names through some alias.

This is a pure rename. The logic stays as it is: descText is still hidden for a null or blank message, and the rating bar is still hidden when the score is zero or less. I still need to search for any other users of rating_card's ids, whether in code or in layout references, and rename those as well. A compile check plus a quick look at a row with and without a message should cover it.